When a user changes the phone-number search on the top-up orders list, a response from an earlier request can still arrive and get appended to the freshly cleared list. The result mixes stale and new orders or shows duplicates. Also, a failed load never updates the list, so the screen can stay waiting with nothing to show. Results should reflect only the current search, and a failure should still republish the current list.

Right now `loadFromApi` calls `getTopUpOrderList` with the current `search` and `currentPage`. When the callback fires, `onDataFetched` appends `response.getData()` to `arrayList` and republishes it through `liveData`. `clear()` empties `arrayList` and resets `currentPage` to 1, but nothing cancels or marks requests already in flight. If a search change calls `clear()` and starts a new load while the old request is pending, the old response still lands in the emptied list and pollutes it. `onFailed` is empty, so observers never hear anything on an error. Any loading indicator tied to `liveData` probably never settles.

I'll add a simple integer generation counter that `clear()` increments. Each load captures the value when it starts, and both callbacks compare against it, so replies from before the reset are dropped. This avoids needing a cancel hook on the repository, which I haven't checked for. On failure, if the generation still matches, I'll republish the unchanged `arrayList` so observers get a signal. A test should clear mid-request and confirm that the stale success neither appends nor publishes, while a current-generation failure does publish.